When the app builds a normalization request to re-seal a user's vault under fresh key material, it works out how the master password was turned into a key by guessing from the wrapped content key. The server already tells us the derivation rules for each customer: first-pass and main-pass iteration counts plus a scheme name. Those rules should be used instead of the guess. A wrong master password should also fail as a normal crypto failure that callers are made to handle, not as an unexpected runtime crash.

Right now the normalization test builds a Customer with only an email, the wrapped key (KKek) and the salt. Its comment says the server sends no derivation rules and that they are found from the wrapped key. So the manager probably has to infer the KEKDerivationScheme on its own. When the password is wrong, buildRequest throws IllegalStateException, which is unchecked, so a caller can miss it. Inferring the scheme is fragile. If iteration counts or scheme names change on the server side, a guess based on the wrapped key can pick the wrong parameters, and the user sees a wrong-password failure even though the password is correct.

I'd rather make the server's rules the single source of truth. The Customer model needs to carry them: first-pass count, main-pass count and scheme name, built in the test from the scheme's own getters and attached with a builder-style method next to withKKek. Then buildRequest derives the key-encryption key from those values. A failed unwrap becomes a spongycastle CryptoException, so buildRequest and whatever calls it need to declare or handle that checked exception. I still need to check each caller. I also need to decide what happens when the rules are missing or the scheme name is unknown. Failing with a CryptoException seems better than quietly falling back to the old guess, because that fallback is exactly the ambiguity I'm removing.

The tests should pin down two things. First, a customer whose rules match KEK_DERIVATION_SCHEME_EVVIBEX_VERSION_1 gets the vault re-sealed under fresh key material. Second, building a request with "not the password" raises CryptoException rather than IllegalStateException.